ItemScene no longer lines up with the shared classes it depends on. Input, SceneBuilder, GameState and the world view now expose their members under one consistent set of names, and the other scene classes already follow it, but ItemScene still calls the old ones. It therefore fails to compile, and whatever else reads its public static state cannot find two counters it expects there. I want ItemScene updated to the current names, with those counters present, and with exactly the same behaviour: the quiz flow, key handling, the back-from-HistoryOfMagic path and the retry/leave choice.

ItemScene.update drives a small quiz through GameState.subState. It waits for a timer and then moves the cursor between slots that are still available. A confirm press checks the selected slot against targetSlot. A hint key removes one wrong answer. A result prompt then offers leaving or replaying the round. Throughout, it clears the input latch after consuming a key by writing Input.pressedKeys = 0. It asks SceneBuilder.activeScreen() whether the HistoryOfMagic screen (90) is up. It calls GameState.restorePanel when the timer expires, GameMain.worldView.playEffect and extendEffect on right or wrong answers, and SceneBuilder.getChoice and toggleChoice on the result prompt.

Those names are the problem. The shared classes have been moved onto a single naming scheme. The other scenes already use it: LevelScene writes GameState.timer and subState, and heapTop has become basePtr. CutsceneScene now uses transitionPending, savedSelection, screenId and gameMode. ItemScene already reads GameState.timer, subState, transitionPending and savedSelection, so its GameState usage is current. What lags is the handful of calls into Input, SceneBuilder, GameState's panel helper and the world view. The mapping I'm applying is pressedKeys to keys, activeScreen to getFirstValue, restorePanel to setAlive, playEffect to play, extendEffect to vibrate, getChoice to handleTurn and toggleChoice to handleSelect. Every argument stays the same: 90, panelHandle, effect ids 8 and 1, the 500 duration, resultHandle.

I could add forwarding methods under the old names in the shared classes, the way BattleScreen wraps disable and enableRedraw in small private helpers. I'd rather not spread that into Input and SceneBuilder. Two names for one field like keys would invite the two drifting apart, and the point of the rename is a single vocabulary. Editing the call sites directly is mechanical and leaves nothing stale behind.

I also need two public static fields on ItemScene: a short count and an int total. They are probably read or written from elsewhere as part of the same consolidation, and the other files' use of them still needs a look. I'll declare them next to offsetTable, energy and stepBase with default zero values, since nothing in update touches them.

The subtle spots are the places where the key latch is cleared. Every early return or state change that wrote pressedKeys = 0 must now write keys = 0, and none can be dropped. In particular, the substate 9 case pops the state and returns, and the back path clears after popState. If one clear were missed, a held key would carry into the next screen. The ordering in the result prompt also matters. The handleTurn result feeds the choice variable: 1 goes to subState 9 and 2 calls runRound(savedSelection). The clear must still come after that branch.

A test should check a clean compile first, then the behaviour. Pressing 65536 while getFirstValue returns 90 should pop the state and leave Input.keys at zero. With transitionPending set, it should take the shuffled-next-round path. A correct confirm should play effect 8 and put subState at 3. A wrong one should play effect 1, call vibrate(500), set subState to 4 and pendingValue to 5. On the result prompt, choice 1 should lead to a pop one frame later, and choice 2 should rerun the saved round.